The selected-date fields on CalendarActivity are called `rangeStartDate` and `rangeEndDate`, yet they often hold one day, such as when an event is added or edited. They should be renamed `startDate` and `endDate`. Every place that reads or writes them must keep working as before.

In ResetFormClickListener, the reset handler sets both `rangeStartDate` and `rangeEndDate` on the activity to the same date. It then formats each one through `DateFormatter.format` into the start and end labels. DateSelectListener, DatePickerClickListener and CalendarActivity itself read and write these fields too, to keep start no later than end and to place the picker. Since this is a rename of public fields, every use across those classes has to change together, or the build breaks. Other files also probably touch the fields and still need a look.

Nothing about behavior changes here. The reset still makes start and end the same day and underlines both labels. It also still resets `repeatSpinner` twice, passing index 0 both times. The aliasing in DateSelectListener, where both fields can end up pointing at the same Date, stays as it is. The main check is that it compiles. A check that the reset shows identical start and end labels should still pass.